SurveyDao only exposes survey answers as an unclear internal flow type from observeAnswers. Callers written against standard Kotlin coroutines and Room have to adapt it before they can collect it. The DAO should hand back a standard Flow of the answer entities, and it should also expose its database.

Today observeAnswers builds the query "SELECT * FROM survey_answers" and wraps a ChatTask of kind 3 in a u1.f_2 producer. It then returns that as an sg.h_2. The other code now treats sg.f_2 and sg.h_2 as renamed Flow types, and MessageDao is already moving to kotlin.coroutines.Continuation and a getRoomDatabase accessor. So I want SurveyDao to return kotlinx.coroutines.flow.Flow<List<SurveyAnswerEntity>> as getSurveyAnswers, through androidx.room.CoroutinesRoom.createFlow, with inTransaction false and the same tables array. I also want a getDatabase accessor that returns db.

I could keep sg.h_2 and cast it, but calling createFlow directly hands back the standard type without another wrapper. The query and the ChatTask, including its kind-3 comment about staying open between runs and being freed in finalize(), stay as they are. Every caller of observeAnswers has to move to the new name, and I still need to check them. A test should show that the flow emits the current rows, and emits again after survey_answers changes.